When a player disconnects in the middle of a projection, only their stored state is dropped. Mobs they froze keep their freeze effects, freeze-frame entities stay in the world, and their planning panels linger. Disconnecting should fully undo the player's effect on the world while still resetting their stored state.

Today `ProjectionManager.removePlayer` takes a UUID and only removes entries from `playerStates` and `frozenEntitiesByPlayer`. Forgetting the map entry does not undo the freeze. The effects applied to nearby living entities stay, and the `FreezeFrameEntity` instances stay in the world. The recorded planning panels are not cleared either. I want `removePlayer` to take the `class_3222` player instead, because the existing `unfreezeWorld` and `clearPlanningPanels` helpers probably need the player, not just the UUID. It will take the state out of the map, call `unfreezeWorld(player)`, and clear panels only if a state existed. The DISCONNECT hook in the mod initializer then passes the player directly. I should check that `unfreezeWorld` copes with a player who never froze anything.

In the disconnect test I'll spawn "steve" within range before pressing R. After disconnect I'll assert that steve has no effects and that no `FreezeFrameEntity` remains, alongside the existing energy and phase checks. The panel-lifetime test currently uses disconnect only to drop the state. Once disconnect clears panels, that test would stop checking natural expiry, so it should call `fullReset()` on the state instead. That keeps the panels alive and tests their timed removal around ticks 298 and 299.